Every screen hardcodes its own full server address, and the hosts and schemes disagree from screen to screen, some http and some https. The report-user request is one of these. All requests should resolve from one shared, consistent place, so that moving or fixing the backend is a single edit rather than a hunt through every activity.

ReportActivity posts beUserId and info through ahttp.send to a literal https URL ending in BalanceCar/userreportPeople. Other screens each carry their own literal too, and the hosts differ even for the same kind of path: club list, activity list. That drift is probably why some calls fail or reach the wrong backend. The app already has a shared class, QKUrl, under the util package, and the sibling screens are moving to named fields on it such as LoginAddress and FeedBackAddress.

So I replace the report literal with QKUrl.ReportUserAddress and import QKUrl. I don't keep a per-activity base-string constant, because that would bring back the same scattering. The body parameters, the POST method and the callback stay as they are. I still need to check that ReportUserAddress is defined in QKUrl and points at the userreportPeople path. A test should send a report and confirm the request goes to that resolved address with both parameters.